When I switch from a movie category that has titles to one that has none, the previous category's movies stay on screen under the new category. An empty category should show as empty instead of leaving stale titles from somewhere else.

In MoviesViewModel's collect, an empty list for a non-recent category only calls repository.refreshMovies and never writes _moviesState. So whatever the last category published, usually Success with its movies, stays visible. If the refresh brings rows, the flow emits again and replaces them. If it brings nothing or fails (runCatching swallows the failure), the old list stays for good. Only the recent category can ever publish Empty today. I want to publish UiState.Empty before starting the refresh. Rows that arrive later still replace it through the normal branch, and a failed or fruitless refresh leaves it Empty. I don't want to add a separate loading state here, because the existing branch already handles arrival cleanly.

SeriesViewModel and ChannelsViewModel have the same pattern and need the same fix. A test should switch from a populated category to one that stays empty and assert Empty, for movies and series. Channels needs its own test too.